The radio screen tests leave the shared radio player singleton alive after each test. Playback state, listeners or the player itself can carry over into later tests, including a new test class that drives the player directly. Each test should start from a clean player so that results do not depend on the order the tests run in.

RadioPlayerManager is a process-wide singleton obtained through getInstance with the application context. RadioScreensTest exercises screens that probably start playback or register listeners through it, but the class never tears it down. Under Robolectric the same JVM runs many tests, so a station, loading flag or listener left behind in one test can leak into the next. That matters now because a new RadioPlayerManagerTest checks exact event sequences, such as the first three events and the last event, plus isLoading and currentStation. Any stale state would break those assertions depending on run order.

The simplest fix is an @After method in RadioScreensTest that calls release() on the same instance. This matches the teardown the new test class already uses. I release rather than stop because release should drop the underlying player and listeners completely. I still need to confirm that getInstance hands out a fresh, usable player after release(). If it does not, later tests will fail. The existing tests should keep passing without changes, so no new assertions are needed here.